Rounded-corner images produced when loading the four images show solid, opaque corners where the area outside the rounded rectangle should be transparent. The corners should stay see-through so the rounded images blend cleanly with whatever background they sit on.

The rounding routine wraps the source bitmap in a BitmapShader with CLAMP tiling and sets it on the paint. It creates a fresh output bitmap the same size as the source using Bitmap.Config.RGB_565, then draws a rounded rect with the given radius onto a Canvas over that output. RGB_565 has no alpha channel, so pixels the rounded rect never touches cannot be transparent and come out opaque. The existing comment even says so. That is the cause of the visible corners.

The fix is to allocate the output as ARGB_8888 so those untouched pixels keep zero alpha, and to reword the comment to match. Clipping with a path or drawing a background colour would still need an alpha-capable bitmap, so changing the config is the direct fix. The cost is twice the memory per output bitmap, which is probably acceptable for four images. The source is still recycled afterwards, so callers must keep avoiding it. A test should check that a corner pixel of the result has zero alpha and that a centre pixel matches the source.